The video-call connect callback still treats the request URL and the parsed error message as possibly null. That no longer fits how the HMRequest error parser is used across the app. It should take a guaranteed URL and carry a definite message, so failed call requests keep compiling and keep toasting a real error text.

Today VideoCallConnectCallback takes `url: String?` and, when a request fails, logs the details. It then stores `HMRequest.parse.parseError(url, e)` in a `String?` before toasting it through `HMRequest.showMessage` and cancelling loading on a live `BaseActivity`. The parser's contract is probably now a non-null URL in and a non-null message out. The sibling callbacks point that way: the cancel/end callback makes the same move, BindPhoneDialog types its result as `String`, and CheckOssTokenCallback has to assert its URL with `!!`. I would rather make the constructor parameter non-null here than sprinkle `!!` at the call. That puts the guarantee where the callback is built, and the message then just takes the parser's type.

Whoever constructs this callback now has to pass a non-null URL. Those call sites still need a look, since a nullable source there would need handling at that point. The guard on `activity` being non-null, not finishing and not destroyed stays as it is. A test should pin that a failed request still toasts the parser's message when `needToastMsg` is set and the activity is alive. It should also check that a finishing or destroyed activity gets neither the toast nor the loading cancel.